The help button on the resource group template details page often shows no topic. A topic is found only when exactly one tab, or none, is selected. Once several tabs are selected, including nested tabs under a parent, no help comes up. Users should get the topic for the tab they are actually looking at.

Right now `getHelpTopicId` looks up the joined string from `getSelectedTabString()` in `getHelpIdMap()`. That only matches when a single tab, or none, is selected, because the map is keyed by individual tab names. With nested tabs, the selected set holds a parent plus its child, so the lookup misses and returns null. I keep the whole-string lookup first, so the existing behaviour stays the same.

When that lookup fails, I walk `_getSelectedTabSet()`. I skip any tab that is a key in `getTabsMap()`, because a key there has children and so is not a leaf. For each leaf, I climb to its parent by scanning the map's values. If every ancestor is also selected, the leaf is visible and I return its help id. The check matters because a collapsed parent leaves its child in the set without showing it, and picking such a child would be wrong. Just taking any selected leaf would hit exactly that case.

If no visible leaf exists, I fall back to null. Tests should pin down:
- a nested visible leaf,
- a hidden child under a collapsed parent,
- the single-tab case still returning the same topic.